The Branch helper keeps a strong static reference to the dispatcher activity, set by initialize, so the activity stays in memory after Android destroys it (for example on rotation or when the user leaves). This leaks the activity and its view hierarchy for the life of the process. The helper should stop keeping the activity alive, while Branch session setup and referrer handling keep working. If the activity is gone by the time referrer data arrives, that data should be skipped quietly rather than crashing.

Right now BranchUtil stores the AppKarmaDispatcherActivity passed to initialize in a static field. initialize reads the intent data from it, and it is also passed into branch1.initSession. handleReferrerData later reads the same field to call getUserType and the rest of its logic. Because the field is static and strong, the activity cannot be collected after onDestroy. That is a classic context leak. The comment above the class even admits it holds a static reference.

I'll make the static field a WeakReference<AppKarmaDispatcherActivity>. getDispatcherActivity will return null when no reference has been set or the activity has been collected. I could instead clear the field in a teardown hook, but no such hook exists here. It would also mean finding every lifecycle path that should call it, and a missed one brings the leak back. A weak reference fixes it locally. Inside initialize I'll use the activity1 parameter directly for getIntent() and initSession, not go back through the field. The caller's strong reference is in hand there, so no null check is needed. handleReferrerData runs later from the Branch callback, so it will take a local strong reference through getDispatcherActivity and return early on null. Holding that local also keeps the activity from vanishing halfway through the method.

The edge case is referrer data arriving after the activity is gone. With the early return, that data is dropped, where today it would be handled using the stale activity. Any other code that calls getDispatcherActivity probably needs checking for null handling, because it can now return null after collection, not only before initialize. A test should confirm that handleReferrerData returns without throwing when the activity has been released or was never set, and that initialize still passes the activity's intent data to initSession.